The shared helper classes (the resource ids, the back-click listener, the dialog, toast, JSON and log utilities, and the request callback and executor) live under cryptic single-letter packages such as e.i.a.c.b. The same goes for a misspelled "coollection" bean package. This makes the code hard to read and navigate. They should sit under meaningful package names, and every user should import them from there.

Right now this user-collection screen pulls Collection1AllBean from a package spelled "coollection". It takes ResIds, BackClickListener, DialogProvider, ToastUtil, RequestCallback and RequestExecutor from e.i.a.a, e.i.a.a.d, e.i.a.c.b and e.i.a.c.b.i. Nobody can tell from those paths what a class does, and the misspelling is just noise. The fix is to give the packages descriptive names under app.shared.core: res for ResIds, listener for BackClickListener, common.util for the utilities, and common.util.task for the request callback and executor. Those names match ResourceUtil, which already lives in app.shared.core.common.util. The bean moves to a correctly spelled collection package.

This is a move with no change in behaviour, so the class names and call sites stay the same and only imports change. The catch is coverage. Every fragment importing from the old packages has to switch over at the same time, along with the moved classes' own package declarations. Any straggler fails to compile. So I'll search the whole project for "e.i.a." and "coollection" once the move is done. A clean build is the real test here, plus a quick check that the collection list still loads and refreshes.